The dialog click handler that navigates from a stored row view uses an opaque helper chain, `F1.f_2.q(view).k(...)`, and its constructor parameter has the unclear name `viewModel2`. Both make the handler hard to read and maintain. It should use the standard Navigation API with clear names, and navigation behaviour must not change.

Right now `onClick` ignores both the dialog and the button index. It resolves a controller from `this.view` through `F1.f_2.q` and calls `k(2131231263, null, null)` on it. Reading the call shape, this is probably a lookup of the nav controller for the view, then a navigate to a destination ID with no args and no options. I'll replace it with `Navigation.findNavController(this.view).navigate(2131231263, null, null)`, which needs the `androidx.navigation.Navigation` import. Before I commit to it, I still need to confirm that `F1.f_2.q` and `k` really map to those two calls.

The constructor parameter `viewModel2` is actually a `PollutionAdapter` that gets stored in `target`, so I'll rename it to `target`. That's a pure rename and changes nothing at runtime. I'll leave the hard-coded destination ID as it is so the behaviour stays identical. A test should check that any button on any dialog navigates to 2131231263 through the controller found from the stored view.